MqttManager's connect and release paths call the MQTT connect options and client through single-letter methods such as q, p, t, r, s, a and b. Nobody can tell which setting each call applies, and they probably do not match the client library's public API. The code should use the library's named API and keep the same connection behaviour.

Right now the connect routine builds a MqttConnectOptions and calls q(true), p(true), t(4), r(30) and s(30), then connects with client.a. The release routine calls client.b() when the client is connected. I read these by position and arguments. They most likely mean clean session, automatic reconnect, MQTT version 4, a 30-second connection timeout and a 30-second keep-alive, then connect and disconnect. The other MqttManager that changes alongside this one uses the same letters with matching meanings, so I apply one consistent mapping to both. The named Paho methods are setCleanSession, setAutomaticReconnect, setMqttVersion, setConnectionTimeout, setKeepAliveInterval, connect and disconnect. I switch to those and do not wrap the letters behind helpers.

Every argument value stays the same. The isConnected guard before disconnect stays, and so does the MqttException catch. The callback is still set before connect. The catch-all that reports setup failures as -1 does not change. Other callers may still use the letter forms, so they need a look. A test should check that the options carry clean session, auto-reconnect, version 4, timeout 30 and keep-alive 30. It should also check that disconnect is called only when the client reports it is connected.